A Stop (a floor) throws away the id and the position flag given to its constructor, so callers cannot look a stop up by id or tell whether it has a visible floor code. Stops need to expose their id, that flag, level, sort order and map tile URL under clear names.

The constructor takes id, minor, title, label, position, major and order, but it keeps only minor, order, title, label and major. The id and position are dropped, and the rest sit under generic names, so readers cannot tell that minor is the floor level or that label is the map tile URL. Other types are gaining a uniform getId(), such as Ident, which returns its key. Stop should offer the same accessor.

I won't rename the existing fields, because toKey() and the Comparable ordering probably depend on them, and other callers likely do too. Instead I'll add final fields with descriptive names: id, floorFlag from position, floorLevel from minor, sortOrder from order and mapUrl from label. I'll add a getId() that returns the id. A doc comment will note that floorFlag is non-zero when the floor has a visible floor code. A test should check that each constructor argument lands in the right new field, that getId() returns the id passed in, and that the existing fields keep their values.